The ad carousel misbehaves when there are only one or two ads: the starting position it picks lands at or beyond the end of its endless range, so it cannot cycle properly. It should start on the first ad with room to swipe both ways, whatever the ad count.

When the list is set, AdWidget picks a starting index far along the endless range so the user can swipe in both directions. It computes (Integer.MAX_VALUE / length) * 2 and then subtracts select % mList.size() so the index maps to ad 0. This only behaves for larger lists. With one ad, the product overflows int and goes negative. With two ads it lands at 2147483646, one short of Integer.MAX_VALUE, which leaves almost no room forward. Doubling the quotient is the mistake.

I will anchor on the middle of the range instead, Integer.MAX_VALUE / 2, and keep the existing modulo correction. With four ads that gives 1073741823 - 3 = 1073741820, which is still ad 0. With one ad the remainder is 0, so the index stays mid-range. I am not adding a special case per ad count: the midpoint minus a remainder smaller than length is always far from both ends. I will update the comment to match. A test should check that with one, two and four ads the initial selection maps to ad 0 and sits well inside both ends. The single-ad case matters most because that is where the old value went negative.